Several names around the gun screens don't say what they are. The laser gun screen's view model has a vague name that says nothing about what it holds. The navigation helper classes are not named after the fragment they navigate from, so it is hard to find the right one for a given screen. I want view models named for their content and each set of directions named after its source fragment. Navigation behaviour must not change.

Right now ViewGunLaserFragment gets a TertiaryFilesViewModel from ViewModelFactory. It builds its exits with ViewGunLaserDirections.toViewParameterGunFragment(gunArgs.gun) on the how-to path and ViewGunLaserDirections.toVipFragment() from the watch-ads bullet dialog. Each exit is guarded by navigateDirectionsIfCurrent(R.id.ViewGunLaserFragment, ...). ViewGunAkFragment has the same problem with ItemListViewModel and ViewGunDirections. The holder classes also don't match the fragments they serve, because the Data* holders sit beside the View* ones under unrelated names. The fix is to rename throughout, so each directions holder follows the fragment-name-plus-Directions pattern, ViewGunLaserFragmentDirections here. The laser view model becomes LaserBackgroundsViewModel. I'd rather rename outright than add typealiases, because aliases would leave two names for the same thing, and removing that is the whole point.

The action ids stay the same. The parameter-screen action still resolves to R.id.action_ViewGunLaserFragment_to_viewParameterGunFragment, and the VIP action to R.id.action_ViewGunLaserFragment_to_VipFragment. The "data" bundle key and the Parcelable-then-Serializable order also stay as they are. So callers only need new names, and the bullet-saving calls after navigation are untouched. Other things move with this: ViewGunAkFragment, WeaponQuizFragment's view model, and the ParameterGunArgs doc comment that names the holders. ViewModelFactory probably switches on the view model classes, so it still needs a look. A test should check two things. First, the laser screen's how-to exit produces the same action id with the gun under "data". Second, the VIP exit produces an empty bundle.